The countdown message for a built-in residency rule names the wrong figure. "until the saved N-day test is reached" fills N with the test's window length in years, not its day threshold. It should show the threshold, and the span should be worded like the app's other countdown messages.

In case 6 the lambda builds the string from three parts:
- the country profile's name;
- a span from `from.minusDays(days)` to `from`, worded by `DayFormatter.formatSpan`;
- `test.windowYears` from the `BuiltInRuleResult`.

The text promises a day count, so putting a year count there is simply the wrong field. The day figure lives in `test.threshold`, so I use that. The `formatter` local pointing at `DayFormatter.INSTANCE` is never read, so I drop it.

For the span I switch to the shared `formatSpan` helper in the widgets date formatting. It takes the absolute day difference, so passing the earlier date first is fine. It says "1 day" for one and "N days" otherwise, which means zero reads "0 days". The provider that builds the per-rule countdown text moves to the same helper in the same pass, so the two messages stay consistent.

A test should pin down two things:
- a rule with threshold 183 and `days` of 30 yields "name: 30 days until the saved 183-day test is reached.";
- `days` of 1 gives "1 day".